On the search results screen there are three problems. First, tapping add-to-cart drops the header subscription, so each adapter only ever reports its first header event, even when adding to cart is not allowed and no dialog appears. Second, product selections stop reaching the rest of the screen after new results rebuild the adapter. Third, the session subscriptions are not cleaned up when the view is destroyed. Header events and product selections should keep working for the life of the screen, and nothing should stay subscribed once the view is gone.

Today addToCartListener calls adapterSubscription.unsubscribe() at the start of every tap, before it even checks canAddToCart. So after the first tap that adapter no longer reports header events. Only a rebuild through setAdapterData brings them back. Dropping the subscription here is simply a side effect of the tap, and the listener's real work does not depend on it. I'll remove that call and leave the rest of the listener as it is.

subscribeProductSearch binds productSubscription to adapter.selectedModels of whatever adapter exists when onResume runs. When a search result arrives, the result callback sets searchResult and calls updateResults(), which probably builds a new adapter. The old subscription keeps listening to an adapter that is no longer used, so new selections never reach productSearchSubject. The fix is to resubscribe right after updateResults(): unsubscribe the old productSubscription if it exists, then call subscribeProductSearch() again. I considered resubscribing inside setAdapterData. I'm choosing the result callback because it runs exactly when new results come in. I still need to confirm that updateResults always leaves a non-null adapter before subscribeProductSearch dereferences it.

onDestroyView currently disposes only the subscriptions bag. I'll also unsubscribe stateSubscription and pendingSubscription, checking each for null first. Right after disposing it, and before those two calls, I'll replace the bag with a new DisposableBag so that a view created again starts with a usable one, because the disposed bag might reject new additions. A test should check three things: header events still arrive after an add-to-cart tap, selections made on a rebuilt adapter reach productSearchSubject, and destroying the view leaves the state and pending subscriptions unsubscribed.